The store info screen's touch handling no longer lines up with how its presenter takes input. The fragment still switches "paging" on and off and asks for next and previous pages. The presenter, though, is built around an auto-swipe on/off input plus reset and toggle inputs that are folded into one view state. Gestures should drive those inputs so the screen behaves again. The presenter's state pipeline should also read as plain stream operators.

Right now the fragment's touch handler calls `setPagingEnabled(false)` on the presenter when a press starts. On `ACTION_UP` it calls `showNext()` or `showPrevious()` depending on the gesture branch, then `setPagingEnabled(true)`. A cancelled gesture re-enables paging without changing the page, so the disable from `ACTION_DOWN` is never left in place. The presenter merges `autoSwipeEnabledSubject`, `resetSubject` and `toggleSubject` into a reducer. Probably its public methods now push into those subjects rather than exposing paging calls. So I retarget the fragment: `setAutoSwipeEnabled(false/true)` replaces the paging switch, `onResetClicked()` takes the branch that called `showNext()`, and `onToggleClicked()` takes the one that called `showPrevious()`.

I keep the structure of the handler, including the re-enable on the non-UP path, so the cancel case stays covered. In the presenter, the chain uses single-letter calls `h`, `a` and `c`, which are unclear. I spell them as `switchMap`, `scan` and `observeOn`, matching what the pipeline does: switch to the latest auto-swipe stream, fold into `InfoStoreViewState`, and deliver on the main thread. A test should check three things. A down followed by a cancel leaves auto-swipe enabled. Each up branch fires exactly one reset or toggle. Auto-swipe is re-enabled after every up.